The consult details screen hands its network results to small helper classes that carry numbered names such as ConsultDetailsActivity$14 or $21. The screen's comments point to them by number ("$14 builds the push request", "$12"), so anyone reading the CA signing, start-consult, meeting-address or details-loading flows has to open each numbered class to learn what it does. Each of these callbacks should have a name that says which request it handles and whether it handles success or failure, and every comment should refer to it by that name. The screen's behaviour must not change.

At present, ConsultDetailsActivity wires its RxJava flows to callback classes named only by a number. CA signing zips the tenancy detail call with signConsultCA through $14, sends the push through $13 in a flatMap, and subscribes $11 for success and $12 for failure. Starting a consult subscribes $19 and $20. The meeting address lookup uses $21 and $22. Loading the screen uses $7 and $8 for details and $17 and $18 for history. Inside $7 the chain goes on to $23 and $24 for browse URLs, $25 and $26 for video playback, and $15 and $16 for telemedicine parameters. The class doc comments already describe each role, but the call sites and the comments in the activity only give the number. Why these classes have such opaque names is unclear, and it doesn't matter here. The cost is readability.

I plan to give each class a name that states its request and its role: ConsultCaPushRequestFunction, ConsultCaPushFunction, ConsultCaSignPushConsumer and ConsultCaSignPushErrorConsumer for the CA chain. StartConsultConsumer and StartConsultErrorConsumer for starting a consult. MeetingAddressConsumer and MeetingAddressErrorConsumer for the meeting address. ConsultDetailsConsumer and ConsultDetailsErrorConsumer for details, and HistoryConsultsConsumer and HistoryConsultsErrorConsumer for history. The nested lookups become ConsultViewUrlsConsumer and its error partner, and ConsultVideoUrlsConsumer and its error partner. I'll keep the Consumer/Function suffix and an ErrorConsumer suffix for Throwable handlers, so it's obvious at a glance which is which.

Turning these into lambdas or anonymous classes inside the activity would also work, but I'm not doing that. ConsultCaPushRequestFunction captures consultCASignReq, authUserInfoResp and tenancyId through its constructor, and its doc says it reads the activity's consultKindCode when it runs, not when OK was tapped. Keeping the classes and their constructors exactly as they are preserves that timing and every captured value. Inlining would risk changing what gets captured. A pure rename keeps the constructor arguments, generic types and bodies untouched.

Apart from the activity, every class file is renamed and moved, and each reference inside them is updated: ConsultDetailsConsumer builds the view-URL, video-URL and telemedicine-parameter callbacks, and the comment in ConsultCaPushFunction names the error consumer. The activity comments need rewording too. The CA chain comment, the dismiss-after-start comment, the meeting-address comment, and the note that videoUrl is set only by the video URLs consumer for states 30 and 40 must all use the new names. I also need to search the project for any other reference to the numbered names, including tests and ProGuard rules, which probably exist.

One thing needs care. The class that is going to serve as HistoryConsultsErrorConsumer carries a comment about enabledCAKinds, which describes the telemedicine parameters failure, not history. Its comment must say instead that on failure the history entry keeps its current visibility. I also have to check that the telemedicine parameters error path in ConsultDetailsConsumer still gets its own handler with an accurate name and comment, so that two error paths don't end up sharing a misleading class. Behaviour has to stay the same throughout: the CA push still depends on both zipped calls succeeding, the start dialog is still dismissed right after the request is issued, and the video lookup still runs only for serviceState 30 or 40.

Since nothing behaves differently, a test should pin down the existing flows rather than the new names. A failure in the tenancy lookup, the CA signing or the push should end in the CA error consumer and leave the screen open. A successful push should close it. The start-consult dialog should be dismissed whether or not the request succeeds. videoUrl should be filled only for states 30 and 40. A compile-level check that no numbered class name remains anywhere in the module would catch a missed reference.